The play-sound screen's view model needs to fit the rest of the app's updated packages. It still takes the old sound repository. It also assumes the incoming sound list is never null. The fragment's 200 ms countdown has no way to tick the playback position down through the view model. The screen should compile, tolerate a missing list, and count down correctly.

Right now PlaySoundViewModel takes a PlaySoundRepository from the old `repository` package. The fragment and binding are moving to `app.`-prefixed packages, so the constructor should take `app.repository.FakeContactRepository`, which is what the other side probably expects. In the combined flow, `flatMapLatest` calls `repository.selectedSoundList` with `soundList.sounds`. That assumes the upstream value is never null. If the upstream can emit null before data loads, it throws. I'll use `soundList?.sounds.orEmpty()` so an empty list goes through and the selected list simply comes out empty.

The fragment runs a 200 ms ticker. The view model exposes `positionState` as a MutableStateFlow starting at -1L, with only a read-only `positionFlow` beside it, so the fragment would have to reach in and change it directly. I'll add a small method that moves the position down by 200L using `update`, which keeps the change atomic. This method doesn't clamp, so going below zero is up to the caller to stop. Tests should pin that one tick lowers the position by exactly 200, and that a null list yields an empty selection instead of a crash.